Three DisplayObject methods have misleading names. applyWind only triggers the colour-changed callback. dispose2 fires the init hook and signal. getSpeed fires the release hook and signal. DisplayObjectContainer and many sprites call them, so the call sites read wrongly. The methods should be renamed to describe what they do, with no change in behaviour.

In DisplayObject, applyWind just calls onColorChanged. dispose2 calls onInit and then fires initSignal if one is set. getSpeed calls onRelease and then fires releaseSignal. DisplayObjectContainer calls dispose2 after a child is attached and staged, and getSpeed after a child is removed. It also calls applyWind on each child while propagating colour. Read at those sites, the calls suggest disposal, a getter whose result is thrown away, and wind physics. None of that is what happens.

I'll rename the three to applyColorTransform, dispatchInit and dispatchRelease and keep the bodies as they are. I won't wrap the old names or deprecate them. They are public final, but every caller is in the project, so I update them all at once. That covers the container plus landscape parts, vehicles, creatures and trains, in Java and Kotlin. Other files beyond those probably call them too, so I'll grep. The order of calls stays the same: init after add, release after detach. A test should check that onInit and onRelease still fire at those points.